Hit marks over entities cannot be drawn properly because the hit mark type is only an abstract holder with a handful of timing and offset numbers. It has no border sprites, no text template and no sensible defaults. A concrete type is needed that fully describes one kind of hit mark: its four edge sprites, font, colour, the text shown for a value, and its fade and lifetime timing. The overhead renderer can then draw each kind as configured, with sprites loaded on demand from the shared cache.

Right now SpotAnimInfo is abstract and only declares colorBase, fadeStart, fontId, lifetime, lineHeightOffset, offsetXStart and offsetYStart, all starting at zero. OverheadRenderer reads these as scaled ints, so a zero fontId or fadeStart does not mean "default font" or "no fade". Nothing gives the renderer border sprites or the text to draw. I'm making the class concrete and giving it a reference to the shared ObjectCacheHolder, four sprite ids that default to -1, a useAlt flag and a text template. fontId and fadeStart get initial values in the same scaled encoding the renderer decodes, so an unconfigured mark falls back to the default font and does not fade. I'm documenting each field's scale factor next to it, all but offsetYStart's, so a later reader does not treat the raw values as plain numbers.

All four sprite accessors share one lookup. A negative id returns null. Otherwise the slot comes from cacheHolder.slots. On a miss it is built through renderer.createSlot from the stream loaded out of cacheHolder.store, but only if the store contains that id, and the new slot goes back into the cache. An id the store lacks returns null and caches nothing, so a later call just checks again. The text accessor replaces every "%1" in the template with the decimal value, not just the first one. The trailing unused parameters, including the byte on the top-sprite accessor, are there to match the existing call signatures.

Whatever decodes hit mark definitions and sets cacheHolder still needs a look, so that every field is filled in the same scaled form. Tests should cover these cases: a negative id gives null, a second lookup reuses the cached slot without loading again, a missing id gives null, a template with two "%1" gets both replaced, and a fresh instance reads as the default font with no fade.